The voucher bundle's hot-fix hook field is named `redirectTarget` in this receiver and in the other voucher classes. Patches built by our hot-fix tooling probably look up the hook under a different, standard name, so they may never reach these methods. Give the hook its standard name everywhere so patches apply again.

Right now `VoucherInitBroadcastReceiver` declares a public static `ChangeQuickRedirect redirectTarget`. At the start of `__onReceive_stub_private` it checks whether that field is non-null. If so, it passes it to `PatchProxy.proxy` with method id "68" and returns early when the result `isSupported`. The other voucher classes follow the same pattern, among them `BroadcastDataSource`, `VoucherList`, `MerchantInfo` and `TypeDataHolder`. I expect the patch loader finds this static field by name, and the name it expects is `changeQuickRedirect`. If so, the hook is never set and every patched method silently falls through to its original body.

I'll rename the field to `changeQuickRedirect` and update the null check and the `proxy` argument to match. Method ids, the static flag, argument arrays and return types all stay the same. A plain rename is better than keeping both names in every class. The rename has to reach every class in the bundle, including nested static classes such as `CouponCategoryData.TipInfoBean`, and any other code that still reads `redirectTarget` needs a look. A test should set `changeQuickRedirect` to a stub that reports supported and check that `onReceive` returns early.